When CVMS answers a revert request with nothing at all, the revert path does not treat it as a failure. The error message it builds is thrown away, the caller never gets a clear failure code, and the request/response log row is not written correctly. A revert that CVMS silently ignores should come back to the caller as a -100 failure, have its error reported, and be recorded in the CVMS request/response log with -100 as its response code. Operators and callers can then tell a silent CVMS apart from a successful revert or a thrown exception.

In `revertTransaction`, the call to `getCVMSService().revertTransaction` assigns its result straight into `transactionResponseInfo`, which overwrites the empty object set up beforehand. If CVMS returns null, the branch that handles it builds an error string with a `StringBuffer` and discards it, so nothing is printed. `responseInfo` never gets a response code. The `finally` block then calls `transactionResponseInfo.getCVMSTransactionID()` and `getResponseCode()` on a null reference. So the log write fails with a NullPointerException, no row is written, and the method throws instead of returning `responseInfo`. That contradicts the comment saying the object is never null and always carries a code.

The fix needs three things in that null branch. It should set `responseInfo` to -100 and pass the existing message to `println` at `AbstractBaseHelper.ERROR` so it is actually reported. It should also put a fresh empty `TransactionResponseInfo` back into `transactionResponseInfo`, so the log call in `finally` still has an object to read a transaction ID from. I could instead add null checks inside `finally`. Restoring the empty object keeps the guarantee the existing comment already describes, and it keeps `finally` simple.

The log row also has to carry -100, and the empty object cannot supply that code. So the logging call on the `responseInfo != null` path should take its code from `responseInfo.getResponseCode()` instead of `transactionResponseInfo`. That also changes the exception case. Today that row reads the code from whatever `transactionResponseInfo` holds, which is still the empty placeholder when the service call throws. With this change the -1 set in the catch is recorded. For a normal answer, `responseInfo` already holds the CVMS code, so the logged value stays the same. The `else` branch of that check cannot run, because `responseInfo` is created at the top and never reassigned, so I leave it alone. I will update both comments: the one on `responseInfo` to mention -100, and the one on `transactionResponseInfo` to say the row takes its code from `responseInfo`.

A test should use an `ICVMSService` dynamic proxy that returns null from every method and pass it into `PaymentGatewayCVMSProxyBLHelper`. It should revert a confirmation with a unique account number and check two things: the returned response code is -100, and the `responsetypeid` column of `tblshopcartcvmsreqlogreslog` for that account reads -100. That covers the return value and the log row, which are the two places the failure used to get lost.